After a bitrate switch, every later PLAY in the player jumps back to the position saved before the switch. Replaying or starting again should begin at the start; only the first play after the switch should resume. Separately, a channel name that is blank or only whitespace should be reported as "undefined". Today it is passed on as an empty string.

The PLAY handler checks isChangeBitrate and, if it is set, seeks to playingPosition, the playhead last recorded by the PROGRESS listener. Nothing in this handler ever resets the flag. So once a bitrate change has happened, every later play seeks back to that old position. I'll clear the flag inside the branch, just before seeking. That way only the first play on the new stream resumes. I'm choosing this over resetting the flag somewhere else, such as the PROGRESS listener or a completion event. Consuming it where it is used keeps the one-shot behaviour in one place. The Integer.parseInt(String.valueOf(...)) conversion stays as it is, and I'll update the comment to describe the one-shot behaviour.

The channel check requires both !isEmpty() and equals(""), which contradict each other, so it never fires. Whitespace has already been stripped by that point, so checking isEmpty() alone is enough to map a blank name to "undefined". A test should feed a blank video name through a didPlay event and expect "undefined". Another should check that a second play after a bitrate switch does not seek.